The plugin code is full of redundant explicit casts on lookups such as ComponentAccessor.getComponent and ao.get, whose generic signatures already return the requested type. These casts add noise and draw compiler/IDE warnings. Clean them up so the code reads clearly, without changing behaviour.

In AsyncEventListenerImpl the constructor assigns attachmentDirectoryAccessor by casting the result of ComponentAccessor.getComponent(AttachmentDirectoryAccessor.class) to AttachmentDirectoryAccessor. The method probably takes a Class<T> and returns T, so the cast is a no-op. It only clutters the line and triggers "redundant cast" warnings. Dropping it leaves the surrounding try/catch for NoClassDefFoundError and the null-availability debug log exactly as they are. If the class cannot be loaded, the error is still caught and the field stays null, just as the existing comment says.

The same pattern shows up in ArchiveManager for ProjectRoleManager, SearchService, GroupPickerSearchService and the ao.get(ArchiveRequest.class, …) lookup, so I clean those at the same time for consistency. There is no behavioural change, so no new test is needed beyond confirming the project still compiles without unchecked or incompatible-type errors.